Two bonus maps have names that say the opposite of what they hold. The client settings sync calls its map "multipliers" although it holds Lv20 values, and the skill bonus screen calls its map "values" although it holds multipliers. The names should match the contents without changing behaviour.

In BonusConfig, applyClientSettings resolves the profile through fromString and clears activeLv20Values. When the profile is CUSTOM and the map is non-null, it copies that map straight in with putAll. The map is therefore used as Lv20 values, and its javadoc already says so, yet the parameter is named customMultipliers. In SkillBonusSettingsScreen the reverse happens. The map comes from ClientSkillData.getCustomBonusMultipliers, and each entry is multiplied by defaultLv20, so it is a multiplier, but the local is named customBonusValues. A reader could easily pass multipliers into applyClientSettings, or treat the screen's map as final values.

I am only renaming: customLv20Values for the parameter and customBonusMultipliers for the local, which matches the getter. I am not adding any conversion, so the null handling and the non-CUSTOM path stay exactly as they are. I still need to check that every caller of applyClientSettings really passes Lv20 values and not multipliers. A test should pin that, under CUSTOM, the map is stored verbatim; that other profiles or a null map leave no overrides; and that the screen still computes defaultLv20 times the saved multiplier.